Several user-list screens each deserialize and bind users with the follow flag through their own user model. The follow list, the fans/follows list, user search and the users strip on the short-video list import it from different packages, and the adapter is imported from different packages too. The follow-state logic and the follow/unfollow handling therefore drift apart between screens. These screens should all use one shared model of a user who can be followed, and one adapter, so that follow state is parsed, shown and updated the same way everywhere.

This fragment extends RecyclerViewBaseRefreshFragment typed on the user model imported from model. It fetches the logged-in user's follow list with one request to /users/{id}/follow, with the id taken from UserManager and no page suffix. It parses the response with toObservableResponseList on that model class. When the add button passes ClickGuard, it reads getFollow and getId off the adapter item and calls requestFollow. Other screens import a user model from user and an adapter from adapter or follow, and they call oddly named adapter methods like M, v and w whose meaning is unclear. So the same concept exists in more than one form.

I am moving everything onto a single FollowableUser bean and the FollowAddAdapter in the adapters package, which is typed on that bean. I prefer this to keeping the existing model class and patching each screen, because the adapter's type parameter has to match the fragment's. Once the adapter is typed on FollowableUser, every fragment that uses it has to follow. In this file the change is only a type swap: the generic argument, the onItemClick signature, the class passed to toObservableResponseList, and the local variable in the child click. The request URL, the ClickGuard check and the arguments to requestFollow stay as they are. The sibling fragments get the same swap, and some also get readable adapter calls such as setLightMode and setOnChildClickCallback.

FollowableUser must deserialize the same JSON fields as before, at least id and follow, and its setFollow must still work for the increment and decrement after a request. A test should parse a sample follow-list response into FollowableUser and check that the id and follow values come through. It should also check that a tap on the add button still calls requestFollow with that item's follow and id.